The test helper that fakes an installed app on the simulated device should produce an app that the launcher query actually finds. Each app needs its package, its label and a main activity answering ACTION_MAIN with CATEGORY_LAUNCHER. The new picker and replay tests install "Alpha", "Beta" and "Gamma" this way and expect them to appear in the app list by label, next to our own app. The helper's current way of registering the main activity probably does not get it reliably found.

Right now installApp builds one ApplicationInfo with the package name and nonLocalizedLabel, and an ActivityInfo named packageName + ".MainActivity" that points at it. It puts that activity into the PackageInfo's activities array and hands the whole PackageInfo to ShadowPackageManager.installPackage. Afterwards it adds a launcher IntentFilter through addIntentFilterForActivity, fetching the shadow through shadowOf each time. The cause is probably that Robolectric's intent-filter and activity-resolution bookkeeping works on activities registered through addOrUpdateActivity. An activity that only rides along in PackageInfo.activities may not be tracked the same way, so the filter registration can fail or the launcher query can come back without the test apps. The picker test needs exactly four launchable entries, which makes this visible.

So I install a PackageInfo that carries only the package name and its ApplicationInfo, with the label on it. Then I register the activity separately with addOrUpdateActivity, pointing its applicationInfo at the package's own ApplicationInfo so the label resolves the same way from both. Only after that do I attach the launcher filter. I fetch the ShadowPackageManager once and reuse it. The tests should pin down the result, not the mechanism: the picker lists our app plus Alpha, Beta and Gamma, select-all shows them in the order "Android Benchmark Alpha Beta Gamma", and the stored installedApps set has four entries. The replay test also depends on both of its installed apps being launchable.